The RTP keep-alive code calls its two-byte payload buffer "rubbish", which is unclear and reads as if the bytes were meaningless junk. Readers should see at once that these bytes are the deliberate keep-alive payload, so the name should say that, with no change in behavior.

In PocSession's periodic dummy-packet routine, which sends on the first iterations and then every 20th, I build a two-byte array holding 13 and 10 and set it as the payload of the RTP keep-alive packet made by createSpeechPacket. The array is named "rubbish", which hides its purpose. The same name appears in RtpManager's UDP keep-alive setup, where the bytes are 15 and 15. I rename the local in both places to keepAlivePayload so the two sites match.

This is a rename of a local variable only. The byte values, the payload-type fallback to 127, the send schedule and the packet construction all stay as they are. I keep the differing byte values at each site rather than sharing one constant, since merging them would change what one of the sites sends. Nothing outside each method refers to the local, so no other change is needed. A test that checks the keep-alive packet payload bytes at each site would show that behavior is unchanged.